The chat and khatm screen draws every label through a call whose name, `C.E0_2.b`, says nothing about what it does. This affects the ticket subject, the sender label, the message body, the attachment marker, timestamps, khatm titles and counts, and the error line. The same unclear call is used across the home, list and stats screens too. Readers cannot tell at a glance that these lines just draw text. I want every text-drawing call to use a clearly named text component, consistently across screens. Nothing on screen should change.

Every piece of text on this screen goes through `C.E0_2.b` with the long positional argument list a text composable takes. That covers the ticket header subject, the "You"/"Support" label chosen by `FlagState.isEnabled()`, the message body, the attachment marker when `hasImage` is true, and the formatted `created` date. It also covers the khatm intro paragraph, titles, count line, members-and-code line, and the repository error text. The arguments themselves are fine: the text, an optional weighted modifier, defaults, a `TextStyle` from `AppTheme`, the composer, two flag ints and a default mask. The problem is only that the callee's name hides what it is. Anyone reading a bubble layout has to know from memory that `E0_2.b` means "draw text."

The other screens have the same pattern: `ScreenContent`, `HomePage` and `ItemListPageContent` all call `E0_2.b`, and some of them import `C.E0_2` directly. So the fix should be the same everywhere, not local to this file. I'll point all of these calls at `material.TextKt.Text`. That names the operation plainly and matches the way the rest of the UI code reads, such as `SpacerKt.Spacer` and `RowKt.rowMeasurePolicy`.

One alternative is a small wrapper in `AppTheme` that takes just a string and a style, since most calls pass only those. I'm not doing that. It would change the call shape, and calls like the stats count pass extra arguments such as a max-lines value and a different mask (`3072`, `57342`). The `ScreenContent` label passes a font weight and family with its own flags. A wrapper would need overloads or would hide those cases. Keeping the exact argument list and only changing the target keeps every call site's behaviour tied to what it already passes.

The edge cases are all about not disturbing arguments. The `65532` mask goes with calls that pass a `rowScope.weight(...)` modifier, and `65534` goes with those that pass `null`. The literal-string calls pass `6` as the first flag, and the rest pass `0`. All of these must survive unchanged, or the wrong parameters fall back to defaults. The conditional text in the sender label and the attachment branch inside `startReplaceGroup(-719793901)`/`endReplaceGroup()` must keep their group structure. The `optLong("created") * 1000` conversion and the null check on `error` stay as they are. I also need to confirm that `TextKt.Text` has the same parameter order and count as `E0_2.b`. The calls are positional, so a mismatch could still compile if the types happened to line up.

Beyond this file, I add the `material.TextKt` import here and update the other screens. Where a file imported `C.E0_2` only for text, the import becomes `material.TextKt`. Some files keep importing `C.L_2` and `C.q0_2` for icons and other pieces, so those stay. Whether `C.E0_2` is still referenced anywhere else in the project still needs a look before anyone considers dropping it.

A test should check that the rendered output is unchanged. The support chat should still show the subject with the badge beside it, the sender label in the right colour for user and support messages, and the attachment marker only when `hasImage` is true. The khatm card should still show title, count line and members-and-code text with the same styles. The error text should appear only when the error state is non-null. A compile-level check that no `E0_2.b` text calls remain in the touched screens would catch any call that was missed.